Two entity attribute builders have names that point at the wrong mob. SpaceSkeletonEntity's builder is called createSpaceZombieAttributes, and LivingSpaceniteEntity's is called createRockniteAttributes, though each returns its own entity's values. This misleads anyone reading the registration code or the tests, and needed a comment to explain. Each builder should be named after the entity it belongs to.

Right now ModEntities registers SPACE_SKELETON with SpaceSkeletonEntity.createSpaceZombieAttributes() and LIVING_SPACENITE with LivingSpaceniteEntity.createRockniteAttributes(). A comment is there only to warn that the skeleton's builder actually returns skeleton values (30.0, 0.25, 6.0). The living spacenite's javadoc has to say its values are its own and not ROCKNITE's. The values are right. Only the names are wrong. I'm renaming them to createSpaceSkeletonAttributes and createLivingSpaceniteAttributes. That is the clean fix. More comments would not be, and neither would an overload that keeps the old names around. EvilRockniteEntity and RockniteBossEntity keep createRockniteAttributes. Those entities are Rocknite variants, so the name fits well enough, and I'm leaving them alone.

Since these are static method renames, every caller has to change. That means the registrations in ModEntities, and the map in RegistrationTest that builds each type's attributes and spawns the entity in a world. Other callers probably aren't there, but a project-wide search is still needed. The stale comment in ModEntities can go, and the spacenite javadoc loses its "not ROCKNITE's" clause. The test should keep checking that every registered type builds with its own entity's builder. Behaviour and attribute values stay as they are.